Fragments that need the host activity's home navigation (for example, to open a channel) each cast `activity` to `HomeNavigationView` themselves. The base fragment should give subclasses one shared way to get the host's home navigation, which returns nothing when the host doesn't provide it.

BaseFragment already offers `hostCallbacks`, a property that safely casts the activity to `HorizontalNavigationView` and is null otherwise. Nothing like it exists for `HomeNavigationView`, so a fragment such as SearchAppsFragment writes `(activity as? HomeNavigationView)?.openChannel(...)` inline. I'll add a sibling accessor, `fragmentCallback()`, that does the same safe cast to `HomeNavigationView` and returns null when the activity doesn't implement it. That requires importing `app.home.navigation.HomeNavigationView`. The null result covers a detached fragment and a host that lacks home navigation, and callers keep using `?.`.

I'm making it a function rather than another property like `hostCallbacks`. Callers that probably already use a `fragmentCallback()` call can keep working. Subclasses may still contain inline casts, and it's worth a look whether to move them over, though that isn't required. A test should check that `fragmentCallback()` returns the activity when it implements `HomeNavigationView`, and null when it doesn't or when the fragment is detached.